On the personal-centre tab, tapping the sign-out row or the back row does nothing. Sign-out should go to the login screen, turn off automatic login so the user is not logged straight back in, and close the current screen. Back should just close the screen.

In GRZX_Fragment, the xUtils @Event annotation already binds R.id.rl_tcdq and R.id.rl_back to onClick. The switch inside it is empty, though, so both taps are swallowed. The plumbing is in place and only the branches are missing. For rl_tcdq I start LoginActivity, write false to the "ZDDL" flag through mEditor, commit it, and finish the host activity. I use the editor the BaseFragment already provides rather than opening preferences again. That probably points at the same "MKMF_DM.xml" file, which is worth checking. I use commit and not apply, so the flag is written before the activity finishes. For rl_back I only finish the activity. Only the rl_tcdq branch needs the Intent and LoginActivity imports.

The test should cover both rows. Back should start no activity and leave the host finishing. Sign-out, with ZDDL set to true first, should start LoginActivity, leave ZDDL false, and finish the host. xUtils ignores a second click that comes within 300 ms, so the helper has to wait longer than that before tapping.